When a player's tax due exceeds their combined main and trade balance, the tax step currently logs an error and skips the player, so nothing is collected. Instead, the player should pay what they can, up to their total balance, still subject to the usual cap to the target wealth.

In McScroogeTax, taxDue is compared against totalBal, the sum of mainBal and tradeBal. If taxDue is larger, the code logs an error and returns early. No deduction happens, and, per the existing comment, the taxes owed stay unchanged. A player who falls behind therefore pays nothing at all. I would rather clamp taxDue to totalBal and let execution continue into the existing simulation of the post-tax balance and the cap to target wealth. That keeps a single deduction path and avoids writing a separate drain-everything branch. I'll keep the error log because this state still shouldn't happen, but change its wording from skipping to capping, and update the comment to match.

I still need to check how the remaining flow handles the reduced taxDue. That means confirming whether the unpaid remainder is recorded or discarded, and that splitting the deduction between main and trade balances never drives either one negative. Equality is unaffected because the comparison is strict. A test should give a player more tax due than totalBal. It should assert that the deduction does not exceed totalBal, that it is limited by the target-wealth cap, and that no balance goes below zero.